The document manager binding exposes its views as single letters (a through j). Code like the delete callback has to rely on comments to explain what `j` or `f` is. That makes it easy to hide or update the wrong view. Views should instead be reachable by names matching their layout ids.

Right now, after a successful delete, DocDeleteCallback dismisses the dialog and shows a toast. It then writes the need_to_delete_hint_1 text with the size of the delete list into binding field `j`. After that it sets `j` and `f` to visibility 8 (View.GONE). Another hint about which views these are is the binding's class comment, which maps `f` to the edit bar and `j` to the selected count. I'm renaming every binding field to its layout id, for example `tvTitle`, `llDocEdit`, `rvDoc` and `ivDocEmpty`. Every caller must move with it: DocManagerActivity, DocManagerMenuListener, DocLoadCallback and this callback. Otherwise the build breaks.

The behaviour stays the same. This callback still sets the same hint text and hides the same two views. I'm keeping the literal 8 and its comment rather than also switching to View.GONE, so the change stays a rename. Any other users of these fields still need a look. A check should confirm that after a delete, `tvTitle` and `llDocEdit` are both hidden.